The home screen has four problems. It cannot read the stored usage start date when the phone runs in a non-English locale such as German, and an empty stored date can crash it. Its minute timer and its location updates keep running after the screen is destroyed. A GSM signal reported as 99, which means "unknown", swings the signal needle to its highest position. The time-left figure should come out right in any locale and fall back to zero when no date is stored. Closing the screen should stop its background work, and an unknown signal should leave the needle where it is.

In `HomeScreen`, `onCreate` creates a `Timer` as a local variable and schedules the hourly and minute tasks on it. The activity never cancels it, and it has no `onDestroy`, so the location listener it registers is never removed either. Every launch therefore leaves behind a "Timer-" thread and a live listener. The start date sits in `PREF_TIMEUSED_START_DATE` as `Date.toString()` text, which always uses English day and month names. My guess is that the parse uses the default locale, so under `Locale.GERMANY` it fails. An empty string probably fails the same way, and nothing catches it. The signal listener maps GSM levels to angles in bands, and the top band is "anything above 18". ASU 99 is the "unknown" value, so it lands in the 175° band.

For the date, I could change what gets stored, for example epoch millis. But existing installs already hold the `toString()` form, so I'd rather parse that text with a fixed English locale, which is why `Locale` comes in. When the date is missing or unparseable, the screen shows zeros instead of crashing. For cleanup, I promote `timer` to a field and add an `onDestroy` that cancels it and calls `removeUpdates(locationListener)` before `super.onDestroy()`. For the signal, the top band becomes 19–31. Then 99, like a negative level, matches no band and leaves the needle alone, and I update the comment to say so.

Edge cases: the German-locale run must restore the previous default locale even if the assertion fails, so it goes in a try/finally. The empty date must give "00:00:00" without an exception. `onDestroy` assumes `timer` and `locationListener` were set up in `onCreate`, which appears to hold whenever the activity is actually created, but I should still check. The service tests probably need to cancel their own `ScreenOnOffReceiver.timer` in teardown as well, so stray threads don't leak between tests.

The tests should pin down three things. First, with a start date 25 hours ago and `PREF_RESET` set to 5, `time_left` reads "01:01:00" under a German default locale, and an empty date reads "00:00:00". Second, after pause, stop and destroy, the shadow `LocationManager` has no update listeners, and every new "Timer-" thread that appeared since the test began has ended within two seconds. Third, in the existing needle test, setting ASU 10 gives a wide bitmap, and a following ASU 99 leaves the width above 50.